The POS has no way to review past discard (write-off) records. Cashiers need a discard history screen that lists recent discards, covering about the last few days with the newest first. It should show each record's items, totals and remarks, and it should let them reprint the discard slip.

TimeUtil can already give "now" through getDateTime(), which formats new Date() as "yyyy-MM-dd HH:mm:ss". It has nothing for a date relative to today. The discard history screen needs that to build a date window such as the last few days for its cloud query. The tests need it too, to seed records dated yesterday or five days back. So I'm adding getDateByOffset(days). It uses Calendar.add on DAY_OF_MONTH, so negative offsets go back across month and year boundaries. It formats "yyyy-MM-dd" with Locale.US, matching the other formatters so the digits stay ASCII. I'm also adding getCurrentDateTime() as a plain alias of getDateTime(), since the history code probably calls it by that name.

A test should fix two things. An offset of -1 should give yesterday's date. A record five days back should fall outside the listed window while yesterday and today fall inside. Tests build timestamps by appending the time part of now to the offset date, so that formatting must line up exactly.